The base activity, fragment and list adapter carry numbered duplicate methods such as displayImage2, clearMemoryCache2 and getItem2. Each one only forwards to the real method. They clutter the API and make callers unsure which to use. Remove them and have all callers use the real methods.

In BaseActivity, displayImage2, clearMemoryCache2 and getItem2 each just call displayImage, clearMemoryCache and getItem with the same arguments. BaseFragment has the same pattern with onPageSelected2 and displayImage4, and BaseListAdapter has displayImage3. None of them adds behaviour, so deleting them changes nothing as long as every caller moves to the real name. I'm deleting the wrappers outright instead of deprecating them. They are protected or public helpers on our own base classes, and keeping them would leave the same two-name confusion in place.

The callers that need switching include GalleryActivity, SelectPictureGalleryPublishActivity, DiscoverMomentsActivity, GrabDetailsActivity and ObjectDetailsAudioActivity. The same cleanup covers LogUtils.logError2 and the onItemClick2 overrides, which become logError and onItemClick. Those interface and utility definitions still need a check so the overrides line up. getItem keeps its existing behaviour: it returns null for an empty list and throws for an out-of-range index on a non-empty list. The cleanup is to be verified by a clean compile with no remaining references to the removed names.